The help center screen crashes when the server returns an empty list of text types, because it always tries to open the first type. Tapping a question whose position falls outside the loaded list can also crash. Both cases should simply do nothing.

In the onChanged observer, the code appends the incoming textTypeBeans to textTypeBean and hands the list to mTextTypeAdapter. It then clears mTextList and goes on to open the first type, which needs get(0). The existing comment already admits that an empty response makes that throw. The fix is to return right after the adapter update when textTypeBean is empty. The adapter still receives the empty list, so the tabs render as empty rather than crashing. I'm not changing the accumulate-then-replace pattern here, though it probably needs a look separately.

In the mTextListAdapter click listener, mTextList.get(position) runs with no check. The list is cleared before each request, so a click during reload can probably point at a stale index. I'll return early when position is negative or at least mTextList.size(). Tests should cover an empty response (no exception, adapter shows nothing) and a click with an out-of-range position (no launch, no crash).